The script API base classes, ReturnApi and VoidApi, and their subclasses check arguments for null through a helper, k.s.b.f_2, whose name and one-letter methods (e, c, d) say nothing about what they do. Anyone reading the bridge code has to guess what each call means. The checks should use the standard Kotlin runtime null-check helpers instead, so their intent is clear. Behaviour must stay the same.

Today ReturnApi validates its constructor argument, the list passed to addTo, the scope passed to register, and the tag and log strings in logWrongParameter, all with k.s.b.f_2.e plus a parameter name. Elsewhere, f_2.c and f_2.d appear to assert a plain value and an expression result. The calls behave like Kotlin's intrinsics, but nothing in the names says so, and the dependency on that unclear class is awkward to maintain.

I will map each call to its readable kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. I will keep the exact name strings such as "jsWf", "arrayList", "scope" and "p1.getString(0)", so failure messages stay the same. Writing my own null-check utility would just add another helper. The Kotlin runtime is probably already on the classpath, since the existing helper seems to be part of it, but I should confirm that.

The swap has to happen everywhere at once: VoidApi, and every subclass such as ClearAllApi, StartAnimationApi, RemoveBitmapApi, GetLayerAttrApi and SetLayerAttrApi. A search for any remaining k.s.b.f_2 callers should come back empty. Tests should pin down two things. Passing null for jsWf, or a null scope to register, should throw with the parameter name in the message. Non-null calls should behave exactly as before.